The live scores, results and upcoming screens all build the same shared scoring models: config values, score filters, empty and success UI states, and search items. But each view model passes them under its own argument names. The live scores view model no longer lines up with those shared types, so the module does not build cleanly. The three screens also read as if they used different models. I want every screen to build these models with one consistent set of names. Nothing users see should change: the same flags, speed unit, filters, stub messages, search results and analytics events as today.

Today the live scores view model builds ConfigValues with countryFlagUrl and isMph, both in the speed-driven flow and in its stateIn initial value. It builds ScoresFilters with eventFilter, eventListItems, eventListItemInitialIndex and searchItems. LiveScoresUiState.Empty takes noDataMessage and titleText. ScoreSearchItemPlayer takes player, name, seed and flag. LiveScoresUiState.Success takes favoritesData plus a trailing positional configValues. The results and upcoming view models each use yet other names for the same things, for example flagDomain/useMph, countryBaseUrl/eventYear, selectedEvent/dropDownItems/selectedSearchIndex and hasStub. So the naming has drifted per screen over models that are meant to be shared.

The shared models now settle on one vocabulary. ConfigValues uses flagUrl, useMPH, playerPhotoUrl and scoreYear. ScoresFilters uses eventFilterTitle, eventFilterItems, eventSelected, searchResultItems and isStubbed. The Empty states take message and title, and ScoreSearchItemPlayer takes id, displayName, seed and nation. I could keep the old names through secondary constructors or per-screen wrapper types. That would keep the divergence alive and double the surface to maintain. Renaming the named arguments at each call site is the direct fix, and the values passed stay exactly the same. In the same pass the results and upcoming view models switch from configManager.getScoringConfig() to the scoringConfig property, and ResultData's errorMsg becomes errorMessage.

A few details need care. LiveScoresUiState.Success currently mixes named arguments with a positional configValues at the end. That only compiles while the positional slot lines up with the parameter order, so I'm making it named as configValues = configValues to remove that fragility. For the two analyticsManager.trackAction calls I'm switching to positional arguments. This relies on the signature still taking the action name first and the detail second, which I still need to confirm in the analytics manager before relying on it. The detail values stay as they are: the resolved filter for the event filter, and "On"/"Off" computed after the toggle for the favorites filter.

Behaviour must not move. The dropdown index still uses indexOfFirst with coerceAtLeast(0) in live scores and upcoming, and takeIf with a fallback of 0 in results, so an unknown event still selects the default entry. isStubbed stays stub?.stubbed == true. The initial config still assumes miles per hour. The second player of each team is still added only when idB is non-null, and listOfNotNull drops the null entries. Event selection still maps index to _events[index - 1] with eventFilterDefault as the fallback.

Beyond the three view models, any composables or tests that read these model properties by their old names need the same rename. I'd also grep for the other shared models touched here, such as DayFilter's selectedDay and ResultData's errorMessage, so nothing still refers to the old names.

Tests should pin down the mapping rather than the names. A stubbed response should produce Empty with the stub's message and title. The no-data path should produce Empty carrying the "default" day message. ScoresFilters for an unknown selected event should have eventSelected equal to 0. A doubles match should yield four search players and a singles match two. ConfigValues should flip useMPH with the speed preference. toggleFavoritesOnly should report "On" the first time it is called.